The release parser's year detection no longer matches what PatternHolder.findAll returns. findAll now yields a Kotlin Sequence of matches, but the parser still expects its older iterator type. The year lookup needs to accept the sequence so parsing keeps working.

Right now the year step takes the text left after the season match has been cut out of it. It calls PatternHolder.findAll(yearPattern, filteredText), stores the result as a FilteredIterator, and wraps that in a MatchIterator so it can pick out the last plausible year. findAll now hands back a kotlin.sequences.Sequence, and MatchIterator is built from a Sequence and hands hasNext/next to that sequence's own iterator. So the FilteredIterator declaration is the part that no longer fits.

The smallest fix is to declare yearMatches as a Sequence and import kotlin.sequences.Sequence. I don't want to convert back to an iterator or add an adapter, since MatchIterator already takes the sequence directly. The loop that picks the year stays as it is. I still need to check other findAll call sites in this class and elsewhere for the same type. A test should show that the last plausible year wins, and that text with no year leaves year null.